The room model has no way to read who currently sits on which mic seat of a chat room. Seat invites now go directly through the IM SDK rather than our own server, so the client needs to read the chat room's mic queue from the same SDK. That way the seat state shown in the room matches what the SDK actually holds.

RoomBaseModel already wraps SDK calls for room members, and it reports results through a CallBack with onFail(-1, message). In the presenter, inviting to a seat now goes through IMNetEaseManager's SDK-based invite instead of priteRixModel. So the seat data should come from the chat room queue too. NIMChatRoomSDK's chat room service offers fetchQueue(roomId), which returns a list of string key/value entries. The key is presumably the seat position, and the value is probably the occupant's info.

I'll return an RxJava Single from this method instead of a callback. That matches the .subscribe((result, throwable) -> ...) style the presenter already uses for the invite, so callers can chain it. A null result becomes an empty ArrayList, so callers never need a null check. Both onFailed with a code and onException go to emitter.onError, and the code goes into the message so it can be logged. The Entry import is needed. A test should check three things: an empty queue gives an empty list, a failure code comes through as an error whose message contains the code, and the entries come back unchanged.